In the mask info screen, tapping the positive button in the dialog starts the treatment count lookup in the view model's scope. That work isn't tied to the fragment's view, so it can outlive the screen and touch UI that is gone. The lookup should stop when the view is destroyed.

In the "positive" branch, the code calls viewModel.getListMaskIcons() and then starts a coroutine on viewModel.viewModelScope. That coroutine calls getUserAllTreatmentByDevice(args.device) and compares the result against the eight-treatment limit to decide whether to save or show the "full" hint. The dialog is dismissed right after the block, whether or not the lookup has finished. A view model scope lives until the view model is cleared, so it can outlast the fragment's view. If the user navigates away, the coroutine can still try to show a hint or navigate from a fragment whose view is gone. Reaching into the view model's scope from the fragment is also a layering smell.

I'll launch on viewLifecycleOwner.lifecycleScope instead. It is cancelled when the view is destroyed, and that matches the UI work at the end of the coroutine. I'm not using the fragment's own lifecycleScope because it outlives the view. I'm not moving the logic into the view model because that would reshape its API for one call. The only other edits are swapping the viewModelScope import for lifecycleScope and updating the comment above the launch to say the view's lifecycle scope. One edge case remains: if the view is destroyed mid-lookup, the save is skipped rather than finished, which seems acceptable here. A test should check that destroying the view cancels the job, and that with the view alive, eight or more treatments show the hint while fewer save.